The banner ad helper refers to its own static field and static method through the class name everywhere: `BannerAdHelper.mBannerView` and `BannerAdHelper.loadBannerAd()`. Inside the class this prefix adds nothing. It makes the code noisy and harder to scan. The references should use the plain member names, in line with ordinary Java style. This is a readability cleanup only. Showing, loading, closing and destroying the banner ad must behave exactly as it does today.

Today `showBannerAd`, `loadBannerAd`, `closeBannerAd` and `destroy` all reach the static `mBannerView` through `BannerAdHelper.mBannerView`. `showBannerAd` also calls `BannerAdHelper.loadBannerAd()`. Every one of these uses sits inside the class that declares the member, so Java resolves the plain name `mBannerView` to the same static field. The class prefix is redundant and clutters short methods that are mostly null checks and `destroy()` calls.

The question is whether dropping the prefix could change any binding. Inside `showBannerAd` a `UnifiedBannerADListener` is created as an anonymous class. If that interface, or anything the anonymous class inherits from, declared a member named `mBannerView` or `loadBannerAd`, the plain name used in that body would bind to it instead. The references I am changing are all in the outer method bodies, not inside the listener, so they are not affected. Still, I'll glance at the listener bodies and check that nothing local, such as the parameter `bannerViewContainer` or the local `bv`, shadows the names. Nothing does. I'm keeping `bv` as a separate local because the listener is built before the field is assigned.

The logic stays as it is. `showBannerAd` still detaches and destroys any previous banner, then adds `bv` with `getUnifiedBannerLayoutParams`, assigns the field and loads it. `closeBannerAd` still casts `getParent()` to `ViewGroup` without the instanceof check that `showBannerAd` uses. That is a separate concern, and I'm not touching it here. No other file needs to change. A test only needs to confirm that the class compiles and that the show, load, close and destroy paths still set and clear the static field as before.